Clearing a tile cache today does not really empty it. Tiles that were already loaded are still returned when a layer is drawn afterwards, so stale imagery shows up. After a clear, the cache should hold no tiles, and a draw should find nothing until tiles are fetched again.

Right now BaseCache.clear() only calls lruCache.clear(). A comment even says that tiles already in the list stay. The tiles collection is probably what drawing code reads when it looks up imagery for an envelope. So after a clear, a draw still finds the old tiles, and callers who expect a fresh cache get stale output. The fix is for clear() to also empty tiles, inside a synchronized block on tiles. That matches how the collection is probably guarded elsewhere, and concurrent loaders or readers won't see it half-cleared. The alternative of only evicting through the LRU wouldn't work, because entries held in tiles outlive the LRU entirely. It's still worth checking that no other state, such as per-layer indexes, keeps tile references past a clear.

The test should load a real PNG tile into a BaseCache for a snapshot, clear the cache, and then assert that drawing the same envelope yields zero tiles. That pins down that clear() empties everything that drawing can see, not just the LRU.